The Robolectric test helper's reset between tests does not clear all the state that survives from one test to the next. The new cart, checkout, payment and photo tests leak into each other. The payment method chosen in one test is still selected in the next. A photo picked earlier is still held. A click debounce left over from a previous tap, or a cart write still queued on a background task, can make the next test see stale data or ignore a tap. Each test should start from a clean app so that results do not depend on test order.

Today `AppHost.reset()` closes and nulls the `ProductDatabase` singleton, detaches the cart badge view, clears `Constants.productCartList` and resets `isLogin` and `Localization`. The new cart and checkout tests touch more static state than that. `CartPymentMethodAdapter.id` holds the selected payment method and `TakePhotoUtils.bitmap` holds the picked photo. Both are plain statics, and Robolectric only renews the app, its files and preferences between tests, so they carry over. I'll reset the id to 0 and the bitmap to null, and extend the javadoc to list them.

The subtler problem is timing. Cart writes probably go through `AsyncTask`, which runs them serially. If I close the database while a write is still queued, the write can hit a closed or swapped instance, or land in the next test. Posting a no-op latch countdown onto `AsyncTask.SERIAL_EXECUTOR` and waiting on it flushes everything queued ahead of it. I'll bound the wait at 10 seconds so a stuck task can't hang the suite. ButterKnife's click debouncer re-enables itself through a post to the main looper. I'll call `idleUntil(() -> true)` first so that the pending post runs, and the first tap in the next test isn't swallowed. The idle has to come before the latch, because draining the looper may itself queue more writes. Both must finish before the database is closed.

I could instead wait for writes inside each test. But tests end in many different states, so one flush in the shared teardown is simpler and covers them all. A test should pin this down. It picks a non-default payment method or a photo in one case. The next case then checks that the cart opens with nothing preselected and that a tap on the first button registers.